The ticket receive screen no longer builds. Its calls into shared composables, the view model, the time formatter and the localized-text helper use argument names that those APIs no longer accept. Its previews also build state from types and members that no longer exist, such as ClaimTicketDescriptionData, PersonalizationFormState.mock() and RePersonalize with an error argument. I want the screen and all its previews to compile and render against the current APIs, with the same behaviour as before. That includes the accessibility labels on the consent switches and the login-on-action flow outside MOA.

Today the screen calls its collaborators with stale parameter names. The action button calls onActionExecutionRequest with closeAfterSuccess. The view model's request path, however, works with showLoginScreenIfRequired and passes it into the guard's onAllowed closure. TopActionBar gets onCloseButtonClicked, TimeUtils.formatLocalDateTime gets localDateTimeUTC, usedTimeZone and locale, and TransferTicketView gets eventImageUrl, eventTitle, eventStartDate and venueInfo. The same kind of mismatch appears in TrackScreen, GeneralPersonalizationFormView, ErrorBox, WalletHtmlTextView, ScopedLaunchedEffect, the bottom bar's isActionButtonEnabled(isMOA = ...) and both SettingSwitchItem calls. None of these resolve, so nothing in the file builds.

The cause is that the callees were renamed and reshaped, while this screen kept the old vocabulary. The view model state has moved the same way. It now uses personalizationFormState, appLocale and isActionButtonVisible, and it fills eventLegalOptInText from the opt-in result. I am fixing the call sites to use the names the callees now declare. I am not adding aliases or overloads in the shared composables. Those are used by other screens, and keeping two spellings alive would only put off the same cleanup. The value passed to the action request stays isMOA.not(). Only the name changes to showLoginScreenIfRequired, which matches what the view model now does with it. I still want to confirm that "show login outside MOA" is the intended reading, and not the old "close after success".

The SettingSwitchItem mapping needs the most care, because a wrong pairing still compiles but gives the wrong accessibility output. The old hint, which is the "accept conditions" action, becomes switchActionLabelUnChecked. The old a11yLabelRejected, the "reject conditions" action, becomes switchActionLabelChecked. The rejected and accepted state descriptions become switchStateLabelUnChecked and switchStateLabelChecked. contentA11yText and htmlTextLink become text and htmlText, and isEnabled becomes enabled, which keeps the P24 switch disabled under MOA. For rememberLocalizedTextRes, the old humanReadableHost = true becomes isHtmlIncluded = true. Those flags do not obviously mean the same thing, so I need to check that the legal links still render as intended.

The previews need new state. ClaimTicketDescriptionData becomes TicketReceiveDescriptionData, and the button text becomes WalletTextRes.pass_transfer_receive_button in place of button_accept. RePersonalize no longer carries an error message, so I use it without an argument. PersonalizationFormState.mock() is gone, so the previews use a default PersonalizationFormState(). That means the personalization error preview no longer shows a field in error. It still sets showTopInfo, but the form itself looks like the normal one, and I may revisit this if an error-form fixture is worth adding. The error preview now passes WalletErrorMessage.PASS_REDEEM_INVALID_LINK, the same error the view model sets for an invalid redeem link. This fits ErrorBox's errorWalletTranslatable, which takes errorTextRes.asTranslatable(). That requires importing WalletErrorMessage, PersonalizationFormState and TicketReceiveDescriptionData.

Other code is being aligned alongside this screen: the view model's constructor argument, the state fields and the deep link's tdlEventId. Any other caller of the renamed composables or of onActionExecutionRequest probably needs the same treatment, and I should search for them.

For tests, I want the module to compile and every preview to render. A UI test should click the action button and check that onActionExecutionRequest receives showLoginScreenIfRequired equal to the negation of isMOA. Semantics tests on both consent switches should check that the checked and unchecked states expose the accepted and rejected descriptions and the matching reject and accept actions. They should also check that the P24 switch is disabled when isMOA is true.